The error-bill handling has several faults. The error list labels error types with the channel wording even when the comparison is against HIS. The export's platform/HIS trade-time column shows the channel's trade time. A failed export is logged and returned short, as if it were complete. Marking an error handled can update the error record and then fail on the batch lookup, which leaves the record changed while the batch counts are not. I want correct labels and columns, exports that fail loudly, and a status update that is applied in full or not at all.

The list query builds each row's error type with ErrorBillTypeEnum.getDisplayByValue, whatever kind of comparison the request asks for. A variable named both is already in scope there. I read it as telling the channel-versus-platform comparison (value 1) apart from the other case, which is probably HIS. So I label the 1 case with getDisplayByValue and everything else with getHisDisplayByValue. One thing needs a check: every error type value must have a HIS display, or those rows come back with an empty label.

In getDataList, the column commented as platform/HIS trade time is filled from getChannelTeadeTime. That is a copy slip, and the column should use getPlatformTradeTime. The other change in the check-data code now sets the platform trade time on the amount-mismatch refund error, so that column has data to show. The bigger problem is the catch block. It logs the exception and then returns lists, so a bad value partway through produces a file that looks complete but is missing rows. A likely cause is a null platform bill state passed to Integer.valueOf. I rethrow after logging. The method already declares IOException, and I expect Java's precise rethrow to let throw e compile without widening the signature. Callers of the export still need a look, to make sure they turn the exception into an error reply and do not write half a stream.

updateErrorBillStatus writes the error record first and only afterwards looks up the reconciliation by batch. The comment already says that a missing batch throws on the next use, after the record update has gone out. The catch returns BaseResponse.error and never rethrows. Because of that, putting @Transactional(rollbackFor = Exception.class) on the method would not roll anything back by itself, since no exception ever leaves the method. I could drop the catch and let the exception escape, but callers expect a BaseResponse, and that would change the API. So I keep the catch and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() inside it. The caller still gets the same error response, and the record update is undone. I also update the comment to say the update is rolled back.

There are edge cases. setRollbackOnly only works when a transaction is active, which means the method has to be entered through the Spring proxy. A call from inside this class would skip the proxy, and the status lookup would then fail, so I need to check how the method is called. The unhandled-count filter and the status rule stay as they are: the status becomes normal only when nothing is left unhandled.

Tests should cover these cases. The list shows HIS labels when both is not 1. The exported trade-time cell matches the platform trade time. An exception while building export rows reaches the caller. And a status update against a batch with no reconciliation returns the error response while leaving the error record's handling unchanged in the database.